The import task that creates a watchface still handles its result as a plain Object and casts it to the old Watchface2 class. The watchface sync tasks are moving to one shared watchface model type. Import should take that type directly, so the compiler checks the result type instead of failing at runtime.

ImportTask extends CreateWatchfaceTask. It overrides onPostExecute with an Object parameter and casts the result to Watchface2 before calling sendSyncIntent. Its sendSyncIntent override calls the parent's sync work first. It then holds the service lock so that clearing the task and starting the zip step happen as one step. CreateWatchfaceTask is switching its generic result from Watchface2 to ParseWatchface. Once that happens, both the cast and the sendSyncIntent(Watchface2) override in ImportTask point at the wrong type, and the override no longer matches its parent.

I'll type onPostExecute as ParseWatchface and change the sendSyncIntent override to take ParseWatchface. This matches the typed signatures the sibling tasks are adopting in place of Object plus a cast. The leftover cast is redundant but harmless, though the comment above it still names Watchface2 and should be checked. Null needs care: createWatchface returns null for a logged-out user or a failed create or save, and the parent still starts the sync in that case. A test should check that ImportTask still sends the sync intent and moves on to the zip step for both a real ParseWatchface and a null result.